The attachment thumbnail holder depends on a project-specific options wrapper, `ImageRequestOptions`, to configure Glide. That layer is being dropped from the project. Thumbnails should still load with rounded corners. They should be configured directly through Glide's standard request options, so the holder no longer depends on the wrapper.

Right now `StringViewHolder` loads `uploadImageUrl` with Glide and applies two things from `ImageRequestOptions`. The first is a bitmap transform with `RoundedCorners(8)`. The second is a `presetOptions()` call whose contents I still need to check. Glide's own `RequestOptions` already offers a static `bitmapTransform`, so the rounded-corner step maps across one-to-one. For the second call I use a fresh `new RequestOptions()` and keep the same order of `apply` calls that the comment describes. If the presets carried real settings, such as placeholders or caching, those would be lost. I need to confirm what they set before I treat an empty options object as equivalent.

Only the import and the two option calls change here. The load target, `binding.photoImage`, and the GONE handling of the delete button stay as they are. Other users of `ImageRequestOptions` probably need the same treatment before the wrapper can go away. A check should confirm that thumbnails still render with 8px rounded corners.